The map tests in MapJobsTest carry an internal "J16" tracking label in their method names and Javadoc comments. The label means nothing to someone reading the tests or the failure reports. The tests should be renamed so their names and comments describe only the behaviour they check. Readers then won't need to know the old numbering scheme.

Two test methods are named j16_clientMap and j16_longPressOverFreeLimitAddsNothing, and their Javadoc opens with "J16:" and "J16 free limit:". The part after the prefix already says what each test checks: client and site markers, filters, the info window, menu, drag, long press and settings in the first; the free-limit purchase offer on long press with more than 40 clients in the second. So I can drop the prefix and keep the descriptive part, giving clientMap and longPressOverFreeLimitAddsNothing. I'll reword the comments to start with "Markers of…" and "Free limit:".

The test bodies, assertions and setup stay as they are. Other test files probably use the same J-number labels, so I need to go through them in the same way. I also need to look for anything that selects tests by method name, such as a build filter or a CI config. No new test is needed. The existing tests should still compile and pass under their new names.